When the DAO methods for mtms_param fail early (for example, before a cursor is obtained or before the database handle is set), the finally blocks still call close or endTransaction on a null reference. The resulting NullPointerException hides the original error and escapes the method instead of the logged failure and normal return value. Cleanup should be skipped when there is nothing to clean up.

Right now, the list and map query methods in MtmsParamDaoImpl close the cursor unconditionally in finally. The batch save, update and delete-by-keys methods do the same with db.endTransaction(). The catch blocks log and carry on, so the method is meant to return dataList, configMap or result even after a failure. But if the exception happens before the cursor or db reference is assigned, the variable is still null. The finally block then throws a NullPointerException that replaces the logged error and propagates to the caller. The fix is a plain null check in front of each cleanup call. I keep the existing try/catch/finally shape and don't restructure into try-with-resources, because the transaction calls aren't a closeable pattern and the methods share this style.

The same pattern exists in MtmsConfigDaoImpl and StrategyDaoImpl, so I'm guarding those too. A test should force the database or query to fail before assignment. It should then check that the method returns its default value (probably null or false, depending on how each method initializes it) rather than throwing. A second test should check that normal runs still close the cursor and end the transaction.